The payment fragment decides twice, in two separate places in onViewCreated, whether it is showing its first view or a view rebuilt after Back. Both places test calStripe.isEmpty(), and the explanation is split across two comments. The discount read and the capture of calStripe should rely on one first-view decision, made once and explained once. That way the two cannot drift apart when someone edits the code in between, and a Back navigation never re-reads the coupon or re-captures the Stripe amount.

Today onViewCreated checks calStripe.isEmpty() inline when it decides whether to read fetchedDiscountValue from the arguments. Later, after the subtotal is shown, it computes a local firstView from the same check to decide whether to capture calStripe from total. calStripe is only assigned at that later point. Back rebuilds the view while the static fields already hold the service charge and any coupon used here, so both checks currently give the same answer. That agreement is fragile, though. If anything between them ever touched calStripe, the discount could be re-read on a rebuilt view while the amount is not re-captured, or the other way round.

I'll compute firstView once, at the very top of onViewCreated, before getArguments is read. I'll put the full explanation there and reuse the flag both for the DISCOUNTTAG read and for the calStripe capture. I considered just moving the later declaration up next to the discount read. But that read sits inside the getArguments() null check, and the capture is outside it, so the flag has to be declared before that block. The comment at the capture site can shrink to what is specific there: calStripe is taken before the service charge is added a few lines below, so it excludes that charge.

A test should cover both paths. On a first view, the discount comes from the arguments and calStripe equals the pre-service-charge total. After Back, with calStripe already set, the discount is not re-read from the arguments and calStripe keeps its original value.